If a ringtone the user picked is later deleted, or its stored URI can no longer be resolved, the app crashes. This happens when the main screen opens, when the charger is plugged in or unplugged, and when the alarm fires. The app should keep working in all three cases. The screen should show no tone title, the power events should still toast and record the charging state, and the alarm should still open and vibrate.

Every place that plays or labels a stored tone calls RingtoneManager.getRingtone and then uses the result straight away. MainActivity calls getTitle for the connected, disconnected and alarm buttons. PowerConnectionService calls play on connect and on disconnect. AlarmActivity's startAlarm calls play. getRingtone returns null when the URI can't be resolved, so each of these throws. In the service that happens before the charging flag is set and before the alarm starts. I'll null-check the result at each call site and skip only the title or the play call. I won't reset or clear the stored preference, which would throw away the user's choice. onPause already tolerates a null alarmRingtone, and I'll update its comment to match.

For tests, I'll store a file URI that doesn't exist, such as file:///tones/deleted.ogg. In MainActivityTest, storing it as the disconnected tone should leave that button's text empty while the other labels still render. The service test should check that both toasts appear, that the charging state is stored, and that AlarmActivity starts. The alarm test should check that the active layout is visible and that vibration repeats from index 0.